The runtime permission dialogs show a hard-coded English "OK" button, even though their messages are localized. Players in other languages get a mixed-language prompt, and this one blocks the game when a permission is denied. The button should use the same language as the message. Nearby code also relies on bare numbers for the Android version check and for how preference files are opened, which is hard to read. It should say what it means without changing any behaviour.

Right now both permission dialogs in TalvilinPermissionsMgr pass the literal "OK" to setPositiveButton. The denied dialog uses DeniedTip as its message and kills the process on click. The rationale dialog uses tip and calls GrantedPermission. So the message follows the configured language but the button never does. I'll pass OKTip as the button label in both places, treated like DeniedTip. I still need to check that it is declared and filled wherever DeniedTip is set up. If it ends up null or empty, the button probably won't render, and the player would be stuck on the denied dialog with no way to dismiss it.

The version check compares SDK_INT to a bare 23. Build.VERSION_CODES.M is that same level, so the check reads clearly and behaves the same. In the login classes and the OpenUDID manager, getSharedPreferences gets a literal 0 or MODE_PRIVATE read through an instance. I'll use the class constant everywhere. MODE_PRIVATE is 0 and the file names stay the same, so data already saved on devices, such as last_login_platform and FB_loginData, still loads. A test should check that both dialogs show the localized label, that the click actions are unchanged, and that auto login still reads a previously stored platform.